Clean up redundant Kotlin in the deposit detail fragment and its account sibling. Remove the unused JvmStatic import, cast-free view lookups, and a throwaway local variable. The code compiles, but these leftovers trigger IDE and lint warnings and make the fragments harder to read. Behaviour must stay exactly the same, including tab preservation when switching currency.

In the deposit detail fragment, the ViewPager is fetched with findViewById typed as View and then cast to ViewPager. The generic findViewById can return ViewPager directly, so the cast is noise. The explicit kotlin.jvm.JvmStatic import is probably redundant, since that annotation is available by default in Kotlin/JVM. In productVisibilityChanged, getViewState() goes into a local only to call progressHide() on it, so a single safe call does the same job. The account detail fragment has the same JvmStatic import. It also casts the statement fragment to DataDroidFragment, which seems unnecessary because replace() only needs a Fragment. Removing that cast leaves the DataDroidFragment import unused, so it goes as well.

I keep every edit semantics-preserving. The currentItem read and write-back around the pager rebuild stays as it is. The findViewById call still assumes the view exists, so a missing R.id.viewPager fails as before. No new test is needed. A build plus the existing check that switching currency keeps the selected tab should be enough.